In a multiline zone, indexing a row that does not exist, either below 1 or past the last row, quietly falls through to the generic field lookup instead of failing. Out-of-range row access should raise a clear error that names the row number and the control, as other list-like controls should too.

Right now `WDZoneMultiligne.get(int n)` returns `lignes.get(n - 1)` only when `n` is between 1 and `lignes.size()`. Any other index goes to `super.get(n)` on `WDChamp`. What that inherited lookup returns for an index it has no meaning for still needs a look. Either way it hides a bad row number from the caller. I want the out-of-range case to throw `WDException.erreur("Ligne " + n + " inexistante dans " + nom)` instead, which means importing `WDException`. I'm using the same wording as the repeated zone and the table, so users see the same message for the same mistake.

The bounds stay exactly as they are: 0, negatives and `lignes.size() + 1` all throw, while 1 and `size()` still return rows. A test should check both edges and an empty zone, where any index throws. It should also check that the message contains the index and `nom`. Callers that relied on the fallback value need checking.